The merchant-shop search screen still reaches the search box's text field as `editText`. The shared search box exposes it as `searchEt` on its `binding`, so this screen no longer compiles against it. It should set its hint and read the typed keyword through the current field name, and search should behave exactly as before.

FindMerchantShopSearchActivity touches the search box in two places. It sets the hint "请输入该商家的商品" on `mSearchBoxView.binding.editText` during setup. When `search_tv` is clicked it reads, trims and empty-checks the text from that same field. The other search screens (SecondarySearch, SecondarySearchResult, InformationSearch, RebateSearch and RebateSearchResult) all use `binding.searchEt`, and all but InformationSearch also use `searchTv` and `returnIv`. That means the box's layout ids are now `search_et`, `search_tv` and `return_iv`, so `editText` no longer exists on the generated binding.

The fix is a straight rename of both accesses to `binding.searchEt`. I'm not adding a getter on SearchBoxView, because every other caller reaches into `binding` directly, and matching them keeps things consistent. The trim, the blank-input toast (`SearchToasts.enterGoodsToSearch()`) and the early return stay as they are. A test should pin down that whitespace-only input still shows the toast and sends no request, and that the hint text appears. I should still grep for any remaining `editText` references to this view elsewhere in the project.